The nano-protobuf message classes in clearcut.nano do not compile. They import the output buffer's out-of-space exception using a dollar-sign binary name, which javac does not accept in an import. Their parsing and serialization methods also call reading and writing operations that throw checked I/O exceptions, but the methods do not declare them. The Routing$EventCodeRoutingConfig class, along with its sibling routing messages, should build cleanly against the nano runtime and correctly advertise the checked exceptions callers must handle.

Right now Routing$EventCodeRoutingConfig imports CodedOutputByteBufferNano$OutOfSpaceException. That is the binary name of a nested class, not something I can name in an import, so I need the dotted form. The two parseFrom overloads and mergeFrom declare no exceptions. Yet mergeFrom calls input.readTag() and other reads on CodedInputByteBufferNano, which probably throw IOException. The byte-array parseFrom delegates to MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. Meanwhile writeTo declares only the out-of-space exception.

For writeTo, I could keep the narrow OutOfSpaceException in the throws clause. But the base writeTo it overrides in ExtendableMessageNano/MessageNano probably declares IOException, and that base is what super.writeTo and the other writes throw. So declaring java.io.IOException matches the override and covers everything inside. mergeFrom and the CodedInputByteBufferNano parseFrom also get IOException, since the latter just forwards to mergeFrom. The byte[] overload only needs the narrower InvalidProtocolBufferNanoException, which I believe subclasses IOException. Keeping it narrow is better for callers. I fix the import to the dotted form rather than dropping it, because other parts of the file may still reference it; that needs a look.

The same fix applies to Routing$ClearFieldsSpec, Routing$LogSamplingConfig, its KeepRatio nested message, and Routing$RoutingDestinationConfig. Other messages in the package probably need it too, and any callers of parseFrom must now catch or propagate the declared exceptions. A test should round-trip an EventCodeRoutingConfig with several "to" destinations through writeTo and parseFrom(byte[]). It should also check that truncated input surfaces as InvalidProtocolBufferNanoException.